The write helpers in this class leave their output files empty or short. Each one opens a FileWriter on an existing file, which truncates it, and appends a value, but nothing ever makes sure the text reaches the file. On API 28 and later, the process-name methods read the name and then write nothing, so those files are never updated on current devices. The birth-year methods use the week-based year, which can be off by one around New Year. I want every method to reliably write its value, on all API levels, using the calendar year.

Every writer in this class follows the same shape. It builds a File, checks exists(), and calls new FileWriter(f).append(...) inside a try that catches IOException. The FileWriter is never flushed or closed. The comment in the first method already notes that opening without append mode truncates the file. So the open empties the file, and the appended characters probably sit in the writer's buffer and may never reach disk. The visible result is an empty or stale file, and each call also leaks a file handle.

The smallest fix that keeps each method on one line is to close the writer right after append. append returns the writer, so I can chain .close() on the same expression, and close flushes the buffer. I apply this to every write in the class: the uptime files (birth_6820, birth_3043, birth_26, birth_5184 and the others), the year writes to birth, the density and width writes to the prefs files, the size write, and the pid files. Some sibling classes use try-with-resources, which is a fine shape too. Here I keep each write as one chained line so the class stays consistent with itself.

The process-name methods (writeProcessNameThird and the n1, n2, n3 variants) split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch only calls Application.getProcessName() and stores the result. The file write lives only in the else branch, after the /proc read, and the comment openly says newer devices write nothing. I need the newer branch to write the same file with the same suffix: /sdcard/pid_2374.txt with name + 2374, pid_6135, pid_4647, pid_4936 and pid_9608 likewise. The code suggests hoisting the write below the if/else, but the File is declared inside the else block next to the reader logic. Moving it would reshape the older path I don't need to touch. So I add a self-contained File/exists/write block inside the newer branch with the same path and suffix, and leave the older branch as it is apart from the close. The stale comment about newer devices writing nothing goes away.

The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December or the first days of January the year can be off by one from the calendar year. Switching to "yyyy" gives the calendar year and keeps the four-digit string that Integer.valueOf parses. This applies to writeBirthYearFirst, Second, Third and Fourth. I also drop the comment explaining the week-year behaviour, since it no longer describes the code.

Edge cases I need to keep in mind. Every write still runs only when the file already exists, so a missing file stays a no-op on both branches. The older branch's null-name concatenation and the negative-year subtraction are unaffected by this work, and the comments describing them stay. The same week-year pattern and the same silent newer-branch behaviour appear in several other classes. Those need the same two fixes so that the generated files agree across the codebase, and the rest of the project still needs a look for any remaining unclosed FileWriter.

A test should create each target file first, call the method, and then read the file back, checking that the contents equal the value plus its suffix. That confirms the flush actually happens. On an API 28+ device, the process-name methods must now produce the process name followed by the number. For the year methods, a test with a clock fixed to a date like December 31 in a year whose last week belongs to the next week-year should show the calendar year being used.